The ticket overview has no way to list the entitlements already stored on the device. A signed-in user should see their stored tickets, in the order they were saved. A signed-out user should see an empty list and be sent to the web login.

EntitlementRepository today only writes. It saves metadata, updates status and deletes entries, and every call runs under a shared mutex. Nothing returns the current contents as a plain list. The DAO exposes getFlow(), but a screen that wants a one-shot load on refresh would have to collect that flow itself and would skip the mutex. I'll add a suspend read that takes the mutex and returns the first emission of getFlow(). That way a read never interleaves with an in-flight save or delete. The result keeps whatever order the DAO emits, which should be the stored order, but the DAO query still needs a look to confirm it. Observing the flow continuously would also work, but the overview's refresh model of a swipe, cancellation and a refreshing flag fits a single fetch better.

The overview view model calls this read only when signed in. Signed out, it clears the list and, if a load-tickets URL is configured, posts a login event. The test should save "a" then "b", sign in, and assert the ids come back as that same list in that order. It should then sign out and assert an empty list plus a login event carrying the configured URL.